The file adapters use a view-type constant named VIEW_PROGRESSBAR to tag directory rows, but those rows have nothing to do with a progress bar. They inflate folder_row and show a folder name. The misleading name makes the row-type logic hard to follow and invites mistakes when someone adds a real loading row. Directory rows should be labelled clearly as folders everywhere this pattern appears.

In this search adapter, getItemViewType returns SIZE for the trailing totals row. Otherwise it returns VIEW_PROGRESSBAR when the item's file is a directory, and VIEW_ELEMENT for anything else. onCreateViewHolder then inflates folder_row for VIEW_PROGRESSBAR, and onBindViewHolder sets the folder name on txtTitle. So the constant really means "folder". Its name is probably left over from copied code. That matters because SelectFileAdapter also has a separate LOADING type, so a reader can easily confuse the two.

I'll rename the constant to FOLDER and keep its value at 1. The view-type integers stay the same, so recycling and binding behave exactly as before. I'm renaming rather than adding a second constant so there is one clear name per row type. The same constant exists in SelectFileAdapter, FileManagerEditAdapter, and the three delete adapters, so I'll rename it there too and update the DeleteFileManagerEditAdapter doc comment that mentions it. Because this is a pure rename, a test only needs to confirm that directories still map to the folder view type and still bind their name, and that the last position still returns SIZE.